The home tab fragment talks to the HTTP layer through one-letter names that say nothing about what they do. The callback type is `b`, success and failure are `a` and `b`, the payload comes from `e()` and the failure cause from `f()`. One callback in the same file already uses `onSuccess` but still takes the one-letter response type. The fragment should use the HTTP library's readable API, consistent with the rest of the app as it moves over, so the code can be read and maintained. Home ads, notice loading, timeout-aware error reporting and the area selection must keep working exactly as now.

Today the fragment imports `com.lzy.okgo.model.b` as its response type. The ads callback from `HttpApi.fetchHomeAds` overrides `a(...)` for success and reads the payload with `response.e().getExtraData()`. It overrides `b(...)` for failure and checks `response.f()` against `SocketTimeoutException` to choose between `mLayout.onLoadFailed(true)` and `onLoadFailed(false)`. The `postTextAction` callback is odd: it overrides `onSuccess` but takes the `b` type. It is unclear what the one-letter names mean unless you already know the library by heart, and that mix is the real problem.

I'll import `com.lzy.okgo.model.Response`. Success becomes `onSuccess` calling `super.onSuccess` and reading `response.body()`. Failure becomes `onError` calling `super.onError` and checking `response.getException()`. I'm only renaming here, not restructuring. The order that matters stays put: `Constants.imgUrl` is updated before the banner is fed. The timeout-versus-other split in the error path also stays the same. The same conversion is happening in other callers such as `RankBatchPresenter` and `UnivGzgzRecruitFragment`, which is why I'm matching their naming and not inventing a local wrapper. `HttpCallback` has to expose `onSuccess` and `onError` with `Response` parameters, so I still need to look at it to confirm. If it still declares `a` and `b`, these overrides will silently stop being overrides or fail to compile. `@Override` will catch that, so I keep it on every method.

A test should pin down three things. A successful ads response still reaches the body's extra data and updates the image prefix before binding the banner. An error whose exception is a `SocketTimeoutException` yields `onLoadFailed(true)`, and any other exception yields `onLoadFailed(false)`. A successful area post still sets `areaTv` and stores the code under "kq".